On a fresh install the app copies its bundled notification sound into the device's public notifications folder and sets it as the incoming-message sound. The copied file can come out with the wrong contents. If the copy fails, a partial file is left behind, and because setup skips an existing file it is never repaired. The app also crashes if the sound cannot be registered. The copied file should match the bundled sound, failures should leave nothing behind, and registration failure should not crash.

Today `copy` takes the stream from the asset's file descriptor and calls `transferTo(0, inChannel.size(), outChannel)` on its channel. For a bundled asset that descriptor probably points into the package file, with the sound starting at some offset. Copying from position 0 for the channel's full size would then write the wrong bytes, not just the sound. The stream returned by `createInputStream()` is probably already positioned at the asset, so I switch `copy` to `inStream.copyTo(outStream)`, which reads from that position. I keep `copy`'s signature and its habit of closing both streams, since callers rely on it. Calling `close()` again afterwards, or closing through `use`, is a harmless second close.

The second problem is failure handling. The output file is created before the asset is opened. If `openFd` or the copy throws, the empty or partial file stays on disk. The `check.exists()` guard then skips it on every later run. I wrap the copy in a try/catch on `IOException`. On failure I close `out`, delete `check` and rethrow, so the outer code still sees the error. `FileNotFoundException` from `openFd` is an `IOException`, so it is caught too.

Finally, `registerSound` can return null, and `uri!!` would crash setup. I only set `Preferences.incomingMessageSound` when the uri is non-null; otherwise the preference is left as it was.

Tests should check three things. The written file is byte-identical to the bundled asset. A failing asset open leaves no file in the notifications folder. A null registration result neither throws nor changes the preference.